On the step-5 identify screen, the signature preview image keeps getting resized on every layout pass. Its width should be a quarter of the window and its height a quarter of 200dp, set once. Repeated resizing wastes layout work and can keep the screen busy laying out.

Right now the global layout listener on tvPaint's ViewTreeObserver computes width as the window width divided by four and height as dip2px of 200 divided by four. It then calls setLayoutParams on ivPaint with fresh LinearLayout.LayoutParams. Nothing ever removes the listener, so it runs on every layout. Each setLayoutParams asks for another layout, which fires the listener again. The existing comment already says the params are replaced on every pass.

The size depends only on the window width and a fixed dp value, so it only needs to be set once. I'll unregister the listener with removeGlobalOnLayoutListener(this) as the first thing inside onGlobalLayout. That is simpler than comparing the old and new sizes, which fits cases where the value can change, like a margin that follows another view's position. The stale comment goes.

The same pattern needs fixing in the sibling identify activities and the wallet ad screens. A test should check that ivPaint ends up with the expected size and that the listener runs only once.